The plan item content builds its modifiers and sets node properties through project-local wrappers such as TestTagModifiers.testTag, the SizeModifiers size and height helpers, and NodeUpdater.set. This reads nothing like ordinary Compose, and it hides plain Dp sizes behind bare floats. Sibling screens are moving to the standard Compose modifier and updater APIs, so this file is now the odd one out. Please bring it in line. Keep every test tag string, every size, spacing and modifier order, and the order in which node properties are applied, so that UI tests and layout behave exactly as they do now.

Right now every modifier in SolteBexItemContent is built by nesting static calls. The check icon is a testTag call wrapped around a size call on Modifier with 24f. The image, arrow, title, description and progress bar are tagged the same way. Every Spacer height goes through SizeModifiers.height with a raw float: 4f, 10f, or progressSpacing. When the layout node is emitted, NodeUpdater.set stores the measure policy, locals and modifier, and a separate NodeUpdater.setHash stores the composite key hash. The code works, but it does not match the Compose idiom, and the CaloriesStatContent and MembersPanel files are being moved to the same standard form.

For the modifiers I'll use the androidx extension functions: Modifier.size(Dp(24f)), height, width, fillMaxWidth(1.0f) and testTag. I have to keep the chain order identical. The old nesting applied size or fillMaxWidth first and then testTag on the result, so the new chains read size-then-testTag and fillMaxWidth-then-testTag. Each float value gets wrapped in Dp with the same number: 24, 4, 10, 120. progressSpacing stays a float because it is still passed raw to ProgressBars.drawProgressBar, so only the spacer wraps it in Dp. The image modifier becomes Modifier.testTag("PlanItemImage"). The arrow keeps SizeModifiers.wrapContentHeight with Alignments.centerVertically and 2, because that helper has no direct swap I'm confident of. Only its inner tagged Modifier changes, which means the SizeModifiers import has to stay.

For the node properties I'll write Updater<ComposeUiNode>(composer).set(...) for the measure policy, the resolved composition locals, the composite key hash and the modifier. The comment above them says the modifier is applied last, and in the code it follows a runUpdate call, so I'll keep that ordering exactly. I'll leave NodeUpdater.runUpdate(composer, ComposeUiNode.Companion.k) alone, because it is not a plain set and I shouldn't guess at its replacement. One open point is the hash. The old code used a dedicated setHash. Updater.set only writes when inserting or when the value changes, which is probably what setHash did, but I need to check that the generic set behaves that way for an Int key hash. MembersPanel still guards its hash write explicitly, so that difference deserves a closer look before I rely on plain set.

I also considered leaving the wrappers and only tidying imports. That would keep this file out of step with its siblings and keep the float-to-Dp conversion hidden, which is where mistakes creep in. Rewriting the wrappers to delegate wouldn't help either: the goal is for call sites to read as standard Compose.

On imports, I add testTag, size, width, height, fillMaxWidth, Dp and Updater, and I drop semantics.TestTagModifiers because nothing here uses it any more. NodeUpdater stays because runUpdate still needs it. Whether TestTagModifiers or NodeUpdater become dead code project-wide depends on other callers, and that still needs checking.

A test should pin down that each tag is still present and findable: PlanItemCompleteCheck, PlanItemImage, PlanItemArrow, PlanItemTitle, PlanItemDescription and PlanItemStatsProgress. It should also confirm the check icon measures 24 by 24 dp, the progress bar is 120 dp wide, and title and description fill the width. Covering both the Plain and WithProgress stats branches plus the action label branch would confirm the spacers keep their 4 and 10 dp heights. Recomposing with a changed item should show that a reused node picks up the new modifier, which exercises the Updater path.